ComposableActionLambda still imports Composer and the changed-flags helper from androidx.compose.runtime, but the project uses its own composition runtime. The lambda should compile and run against that runtime so it can still invoke CategorySelector with the expected Composer type.

Today the class implements Function2<Composer, Integer, …> with Composer taken from androidx.compose.runtime. Its invoke computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(1) and passes them, along with state, enabled, onClick and onValueChange, to CategoryPickerKt.CategorySelector. The mismatch is in the dependencies. If CategorySelector and its callers expect composition.Composer, the androidx type cannot satisfy the Function2 signature. So I retarget both imports to the composition package. The flag helper there lives on x_2 as J. That name is unclear, but it is the entry point I need to call.

I keep the body's logic as it is: the constant argument 1 stays, and the same captured fields are passed. The inline comment names the helper, so I update it too, or it would point at a call that no longer exists. The invoke still ignores changedValue, and op is still never read. That is existing behaviour I am not changing here, and it probably deserves its own look. I don't expect other files to need edits, though I still need to check that no remaining androidx runtime reference in this class breaks the build. A test should invoke the lambda with a composition.Composer and confirm CategorySelector receives the captured arguments plus the flags from x_2.J(1).